The login screen's password mode has three third-party login buttons (WeChat, QQ, Weibo). On a small phone this mode's content is taller than the screen, and nothing checks that each button can really be tapped there. The agreement row could be laid over them and swallow the touches. The existing link test only uses performClick, so a layout that blocks real taps would still pass. Add coverage so that, on a small screen with real text sizes, a finger tap on each third-party button reaches that button, asks the user to accept the agreement, and leaves the checkbox unticked.

Today theLinksOpenTheAgreementRegisterAndForgotPasswordAndBackCloses opens the login screen. It taps the user agreement link through performClick, switches mode with login.ui.type.performClick(), and then moves on to register and forgot password. performClick calls the listener directly and skips hit-testing. If the agreement row sat on top of wxLogin, qqLogin or weiboLogin, or the buttons were off-screen, the test would never notice. A real user on a short screen would still be blocked.

To catch this, the touch has to travel through the window the way a finger's would. I want a small helper, tap, that idles the main looper so layout settles. It then scrolls the view into sight with requestRectangleOnScreen, reads its position with getLocationInWindow, and sends a DOWN and an UP event at the view's centre to rootView.dispatchTouchEvent. Dispatching from the root, not from the button itself, is the whole point: whichever view is on top at that spot gets the touch.

The screen size must be fixed, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). With the default graphics mode, text probably measures too small, and the password mode would fit without scrolling. @GraphicsMode(NATIVE) gives real text sizes, so the content is taller than the screen and the scroll path gets exercised.

For each button I reset ShadowToast before the tap, so a toast left over from the previous button cannot satisfy the check. I then expect the toast "请先同意服务协议和隐私政策", which proves the tap reached that button's handler. After the loop I assert that radioButton is still unchecked. That shows the taps did not land on the agreement row and tick the box by mistake.

Imports for Rect, Looper, MotionEvent, shadowOf, Config and GraphicsMode have to come along. The rest of the test stays as it is.